The DAO accessors on MpDatabase have names that do not match what they serve. mailDao returns accounts, boardDao returns sync folders, keyDao handles starred/read-receipt snippets, and so on. Callers are hard to read and easy to misuse. The accessors need names that describe their data, applied consistently wherever the database is queried.

In this query class, both loaders fetch the account with database.mailDao.getContact, and the mailbox loader also fetches the sync folder with database.boardDao.getSyncFolderByRowId. Each throws MailApiException (50000004 or 50000005) when the result is null. The names say mail and board, but the calls return an MpAccount and a sync folder, so a reader has to already know the mapping. The fix is a pure rename. I'm switching to accountStoreDao and syncFolderDao here. The other renamed accessors, such as messageFlagDao and mailboxMessageDao, apply in other fetchers.

I'm not adding wrapper aliases or deprecated forwarding properties. That would leave two names for one thing, and the goal is one clear name. Nothing changes in behaviour: same queries, same null checks, same error codes. The risk is a missed call site. The database class and every other caller, including SnippetFetcher, ApprovalSnippetFetcher and the read-receipt classes, need the same rename, so I'll lean on the compiler to catch any leftovers. Existing tests that assert the 50000004 and 50000005 exceptions on missing rows should keep passing unchanged.